On a post's detail screen, tapping the toolbar's more button before the post has loaded, or on a deleted post, crashes instead of doing nothing. Also, reporting someone else's post is sent as the post's author rather than as the signed-in user.

The handler first sends signed-out users to login. It then reads the author with postBean.getUserName() and stops if that name is empty. While the post is still loading, or when it no longer exists, postBean is null, so that read throws. Treating a null postBean as having no author avoids the crash: the existing TextUtils.isEmpty check then returns false, and no popup appears. Adding a separate early return would do the same thing twice.

The second problem is in the report confirmation. It passes writer to appClient.operateBlog, so the report is made as the post's author instead of the viewer. The signed-in user is already available through getUserName(), so I pass that instead. writer is still used for the earlier empty check. Tests should cover two things. First, confirming a report on B1 is recorded under u10001. Second, tapping more on a post that didn't load, B9, opens no popup.